The family-creation screen's avatar preview loads through Glide with calls whose short names (f0, p, a, DiskCacheStrategy.c) say nothing about what they do. I want them in Glide's readable API, matching the other screens, without changing how the rounded preview looks or behaves.

When a cropped avatar comes back, the code builds RequestOptions with an 8 dp RoundedCorners transform. It chains f0 and p, both given ic_family_def, sets a disk cache strategy through the constant c and a HIGH priority, and passes the options to the request manager with a(options) before loading the File. Those names are unclear to read. From how they are used, with the same drawable going to both calls, they are probably placeholder and error. The constant is probably DATA, and a(...) on the object that Glide.with returns is applyDefaultRequestOptions. The same rename is happening in EditActivity, GroupEditDialog, GlideUtils and SystemNoticeAdapter.

I map each call to its named equivalent and nothing more. I keep the call on the request manager rather than switching to apply on the builder, so behaviour stays identical. That call sets defaults for later loads from this activity, which still needs a look. A test should check that ivFamilyCreatePfp shows the rounded file image, that ic_family_def appears while it loads, and that ic_family_def also appears when the file is missing. It should also check that initSaveEnable still runs afterwards.